Disconnecting the relay client, or connecting again (which first drops the old connection), can sometimes hang: a thread gets stuck spinning forever while tearing down the old socket's streams. This happens when the socket is stopped while frames are still arriving. Disconnect and reconnect need to finish reliably every time, no matter what the old socket is doing. The old connection must still stop updating the connection state.

Right now `disconnect()` pushes `Lifecycle.State.Stopped.AndAborted` into the stored `LifecycleRegistry` on the caller's thread, and only then cancels the `collectors` job. Scarlet queues every event for every stream on the thread the event arrives on, and those queues probably assume a single producer. The stop event comes from the caller's thread while the socket's own thread may be queuing an incoming frame at the same moment. Two producers on one queue can corrupt it, and then a collector's cancel spins indefinitely trying to clear it. `connect()` calls `disconnect()` first, so reconnecting hits the same race.

The fix is to send the stop only after the collectors have ended their stream subscriptions. Then no stream queue is live when the lifecycle event goes out. I'll register `collectors.invokeOnCompletion { lifecycle.onNext(Stopped.AndAborted) }` inside `connect`, capturing the local registry. That means the `lifecycle` field isn't needed anymore, and `disconnect()` only cancels the job and clears `service` and `_connectionState`. I don't want to just swap the order in `disconnect()` (cancel, then stop), because cancel returns before the child coroutines actually finish. Completion of the job is the real signal that the subscriptions are gone. A side effect is that the socket also stops if the parent scope's job is cancelled, which is fine.

Edge cases: the `service !==` guard still keeps late events from the old socket off `_connectionState`. Since `disconnect` only cancels `collectors` and does not wait for it to complete, a reconnect's new socket may start before the old one's stop goes out. A test should connect, have the server stream frames quickly, then disconnect or reconnect repeatedly and check that it never hangs and the old socket gets closed.